The update dialog has no usable folder for the downloaded update. It reads the apk folder from a saved setting that nothing ever writes, so it gets nothing back. Apk cleanup and install then have no folder to work on. It should use the app's own update folder by default.

getLocalApkDir in UpdateDialogActivity returns AppPrefs.getString("sxbApkDir"). The one-argument AppPrefs.getString gives back the stored text, or null when none is stored. As far as I can find, no code ever stores "sxbApkDir", so the method probably always returns null. Anything that builds a path from it, most likely cleanApkDir and the install step, then has no folder to work on. I still need to check how those callers handle a null.

One option is to find the download code and make it write "sxbApkDir". But that only hides the gap for as long as the key is written, and the app already has a fixed update location, AppConstants.UPDATE_FILE_SAVE_PATH. So I'll call the two-argument getString with that constant as the default. If someone does store a folder under the key later, the stored value still wins. A test should cover both cases: with empty prefs the method returns UPDATE_FILE_SAVE_PATH, and with a stored value it returns that value.